The home-screen host contract exposes a method named getHomePresenter, but it returns the HomeComponent used as the Dagger dependency for every page's component, not a presenter. The misleading name makes fragment injection code confusing to read, so the accessor should be named for what it returns.

HomeScreenHost declares getHomePresenter returning HomeComponent. HomeActivity returns its homeComponent from it, and BuyLinesActivity returns null. In MindsetFragment, injectDependencies passes the result straight into MindsetComponentImpl.builder().homeComponent(...). Every other home page passes it into its component builder the same way, though Motivation's builder method is setHomeComponent: ApproachAnxiety, LinesCategories, RandomLine, WikiInfo, Profile, Quotes, Girls and Motivation. The tests also reach repositories through home.getHomePresenter().authRepository() and profileRepository(). Each of these reads as if a presenter were involved, which is wrong. I'm renaming the accessor to getHomeComponent rather than adding an alias, because an alias would leave two names for the same thing.

Since this is an interface method, the implementations, all the callers and the tests have to change together, or compilation breaks. The Javadoc comments in MindsetFragment and GirlsFragment mention the old name and need the same rename. Behaviour stays the same, including BuyLinesActivity returning null. The existing HomeTest and MotivationTest assertions, calling the renamed method, are enough to show that injection and the repositories still work.